After SDK initialization completes, the ad bidding dispatcher never receives the finalized SDK info (config loader, debug pop-confirm flag and so on), so ad requests it dispatches lack that configuration. The dispatcher should get the same SDK info that initialization publishes.

Right now the init routine in onmpxkev2 builds qfqSdkInfoNew. It sets the ConfigInterfaceLoader and the debug-driven pop-confirm flag, then passes it to QfqBaseInitializer.notifySdkInitSuccess. After that it serializes it to JSON into MMKV. The bidding dispatcher AdDispatcher is not part of that flow. Unless it reads the persisted JSON or reaches the initializer by some other path, it probably works without this info, or with stale info. The simplest fix is to hand the object straight to AdDispatcher.getInstance().setSdkInfo right after the success notification.

I prefer that over having the dispatcher parse the MMKV entry, because the in-memory object is already fully configured and avoids a JSON round-trip. I need to import ad.bidding.AdDispatcher. I should also check that the dispatcher copes with a call that arrives before this one, while sdk info is still null.

A test should confirm that after init, the dispatcher holds the same instance, with the loader and debug flag set.